On the lock screen, dragging the unlock circle leaves a smeared trail, because earlier frames of the circle stay visible on the surface. Also, when the user lets go of the circle before reaching the unlock height, it stays where it was dropped instead of going back to its starting spot. Each frame should show only the current circle, and a released circle should reset so the gesture can be tried again cleanly.

In `onDraw`, `LockView` locks the canvas and calls `drawARGB(0, 255, 255, 255)` before drawing `circleBitmap`. Under the default SRC_OVER blending, a fill with zero alpha changes nothing, so the previous frame's pixels stay and every position of the circle piles up. What I need is a real clear, so I'll use `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`, which resets every pixel. Raising the alpha of the existing fill would hide the trail but would put an opaque white layer over whatever sits behind the surface, and the lock screen probably relies on seeing through it. I'll leave a short comment so no one later changes it back to a transparent fill. Separately, `isRun` is read by the drawing thread in `run` and set from other threads, so I'll make it `volatile` to make sure the loop sees the stop flag.

For the release problem: the lift-up case in `onTouchEvent` clears `isTouchCircle` and the offsets but leaves `circleX` and `circleY` where they were. I'll set them back to `circleInitX` and `circleInitY` there. The unlock-height check probably runs before this point, so a successful unlock should behave as before, but I still need to confirm that. A test should drag the circle partway and release it, then check that the circle returns to its start and that no ghost images remain while dragging.